Colour and permission lookups across the app go through an in-house helper, ContextColors, instead of the Android support library's own compat class. We want these call sites to use the standard support-library helper directly, so one less custom wrapper needs maintaining and the code reads like ordinary Android.

In ChatRoomListAdapter the bind code picks three colours (primary, grey_aaa, black_text_900) through ContextColors.getColor and then uses them to style the title depending on whether the room has unread messages. ContextColors probably just forwards to the same platform-safe lookup, so swapping in ContextCompat.getColor from android.support.v4.content should give identical colours. The same replacement applies in the other adapters, activities and MenuTinter, and in ReportAct's checkSelfPermission call, which ContextCompat also offers.

I keep each call's arguments and surrounding logic exactly as they are and only change the import and the class name. I'm not adding a new wrapper, because that would just recreate the indirection we want to drop. Whether ContextColors can then be deleted still needs a look for any remaining callers. There is no new logic to test, so a build plus a visual check that unread and read rows still show the expected colours is enough.